The worker that uploads a newly created task on a work order no longer builds. Its calls into the upload manager, the task repository and the current-user check still use argument names and a property-style access that the shared APIs no longer accept, and other workers around it are being brought into line with those APIs. I want this worker to compile and keep its current behaviour. The queued upload should show the same title and description as before, carry the same inputs and use the same unique id.

Right now `start` calls `UploadManager.shared.buildAndEnqueue` with `type`, `itemType`, `subjectName`, `name`, `inputData` and `workerClass`. `doWork` reads `isCreatedByCurrentUser` as a property. The task repository calls pass `workOrderId` to `createNewTaskOnline` and `taskLocalId` to `updateTaskIdOffline`. The sibling workers are being moved to one naming for `buildAndEnqueue`: `cls`, `subjectType`, `subjectId`, `uploadItemType`, `title`, `subTitle`, `input` and `uniqueId`. They also call `isCreatedByCurrentUser()` as a function. So this file's argument names probably no longer match the declarations, and the build fails here. The repository parameter names `workId` and `localId` are probably the declared ones too, but I still need to check their signatures.

I'm keeping named arguments and just renaming them. I could switch to positional arguments, but then a reorder in `buildAndEnqueue`, where several parameters are strings or longs, would silently pass values into the wrong slots. The mapping has to keep the meaning. The work order name goes into `title`. The "Create task …" text goes into `subTitle`. The `Data` holding the work order and task local ids goes into `input`. `uniqueId` is already correct and stays as it is.

Nothing in the logic changes. The retry on a non-creator or on a pending earlier worker stays the same, and so do the forced `task.name!!`, the empty `templateId` sent as null, and the swap of server id and name for the local ones. A test should enqueue through `start` and check that the work request carries both local ids and the expected title and subtitle. It should also run `doWork` against a fake repository and check that the server id and name replace the local task's values.